Several identifiers in the main tab screen no longer match what they hold. The side-drawer items are still called "my post", "favorite", "life", "study" and "etc", but they actually build recent posts, recent applications, FAQ, settings and the about entry. The intent that opens recent posts is named like an activity. The market button in the exit dialog is called a "cheer" button. These names mislead anyone reading or changing the drawer or the dialog. Every name should describe what it holds, and menu order, item ids and button behaviour must stay exactly as they are.

The method that builds the drawer menu creates six MrSmartMenuItem objects. The names do not match the contents. itemMyPost holds R.string.recent_post with the history icon and id 6001. itemMyFavorite holds R.string.recent_apply with the apply icon and id 6002. itemLife is the FAQ entry (7001). itemStudy is settings (7002). itemEtc is the "what" entry with the mrsmart icon and id 7003. Only itemContact (7004) is named correctly. In the click handler, case 6001 builds an Intent to SearchResultActivity with "key_is_recent" and stores it in recentActivity, which reads as if it were an Activity. In the exit dialog, the view for R.id.btn_market is held in btnCheer, a name that points at a different feature.

These names probably survived from an earlier menu layout and were never updated when the entries changed. Nothing is broken at runtime. The cost is in maintenance. The comments already warn that the add order decides the row order, and that list order and id order differ around 7003 and 7004. When names contradict contents, it is easy to reorder or rewire the wrong item.

I rename only. The items become itemRecentPost, itemRecentApply, itemFaq, itemSetting and itemAbout, matching their string and icon. The intent becomes recentIntent and the button becomes btnMarket. I could go further and realign the ids with list order, or drive the menu from a table. But the click listener switches on itemId, and the comment says the mismatch between order and id is deliberate, so either step would risk changing which row opens what. I keep every categoryId, imgResId, itemId, text resource and the menus.add sequence exactly as they are. The add calls only change which names they refer to.

In Java a switch body is one scope, and case 6002 already declares a local called intent. So the new name for the recent-posts intent must not be intent. recentIntent avoids that clash. In the dialog, every reference to the market button has to move to the new name, including the setOnClickListener call. The onClick body probably does not refer to the button by name, but I will check it before compiling. The about screen keeps its own btnCheer for its own button, which is a separate class, so there is nothing to reconcile here.

The same cleanup goes through other classes in this pass. PhoneDetailActivity gets ivDetailClip, priceInfoContainer and regFee_n/regFee_p, where the old names suggested text views or a typo. CommentInputActivity gets tvNickName. The AboutActivity and AgreementActivity listener classes get names that say which button they serve. Each rename has to reach every use in its file, or the build will catch it. Layout ids and string resources stay untouched, so no XML needs to change.

Since behaviour must not move, verification is about sameness. The project must compile. The drawer must list the same six rows in the same order: recent posts, recent applications, FAQ, settings, contact, about. Tapping each row must open the same destination as before. In particular, the first row must still start SearchResultActivity with key_is_recent set to true. The market button in the exit dialog must still do what it did. A check that the list from the menu builder has the same itemId sequence (6001, 6002, 7001, 7002, 7004, 7003) would pin the ordering that the comments call out.